The timing and volume constants in Settings have names that say nothing true about their use. The 15-second pause between heats is called maxTrackCount, full playback volume is minTrackCount, the 0.7 volume of intermediate applause is fadeFactor, and the 60-second minimum length that the media filter needs is maxPlayTimeSeconds. Anyone who reads the playlist-building code or the media filter has to work out what each number means. The constants should get names that describe what they control, with every value and all behaviour left as they are now.

Today the playlist code in Made4Dancers, the single-track playback in StartStopListener and MediaFileFilter all take fixed numbers from Settings, and the names of those numbers mislead. In the playlist builder, maxTrackCount (15) is the pause after each heat when there is more than one heat or the order is mixed. minTrackCount (1) is passed as the song volume and assigned to applauseVolume when applause is on. defaultPlayMin (5) is the fade-in of the closing applause and is subtracted from its duration. defaultPlayMax (5) is the fade-out given to songs and applause, and the last heat of all subtracts it as well. defaultMinPlayTime (5) and defaultSkipCount (2) set the length and fade of each intermediate applause, and fadeFactor (0.7) is that applause's volume. In MediaFileFilter, maxPlayTimeSeconds (60) is a lower bound: a file is accepted only if its duration is greater than it.

Nothing here is wrong at runtime. The problem is that the names were never tied to their meaning, so comments like "the pause is locked to Settings.maxTrackCount" read as nonsense. I'll rename each field for its role: heatPauseSeconds, fullVolume, applauseFadeInSeconds, fadeOutSeconds, intermediateApplauseSeconds, intermediateApplauseFadeSeconds, intermediateApplauseVolume and minSongSeconds. I'll also update the comments that quote the old names, including the worked example of the intermediate applause offsets and the note in StartStopListener about which argument becomes fadeOutSecs.

The code offers another path: split the shared values into per-call-site constants, or move the playlist ones into Made4Dancers. I'm keeping them in Settings because StartStopListener and Made4Dancers both use the song fade-out and full volume, and one shared field keeps them in sync. I'm also keeping every type and value as it is. fullVolume stays an int 1 even though it is assigned to a float applauseVolume and passed where a volume is expected. Changing it to 1f would probably be harmless, but I want this to be a pure rename whose only effect is readability.

The real risk is mixing up fields that have equal values. applauseFadeInSeconds and fadeOutSeconds are both 5, and intermediateApplauseSeconds is also 5. A swapped argument in a DancePlayer constructor would compile and give the same numbers today, then break quietly once someone tunes one of them. So I'm going through each positional argument with care. In the closing applause the fade-in comes first and the fade-out second. For intermediate applause the fade seconds appear twice, followed by the applause length and then the 0.7 volume. The offset for intermediate applause must keep its order of terms: the int division of (j+1)*songDuration by applauseCount+1, then minus half the applause length, then minus the fade seconds. I am not touching that arithmetic.

Beyond the four files I'm editing, I still need to search the project for any other reference to the old names, whether code or comments. The fields are package-private or public static, so the compiler will catch code references I miss, but it won't catch stale comments. I have no reason to think anything persists these values under their field names. The stored settings use separate key strings such as pauseDurationKey, so saved user preferences should be unaffected.

A test should show that behaviour has not changed. For a fixed song duration, applause count, heat count and initial delay, buildPlaylist should produce the same sequence of DancePlayer start offsets, fade-ins, fade-outs, durations and volumes as before. That covers the last-heat case, where the closing applause is shorter by the fade-out, and the power-practice extension. updateTotalTime should still show 15 and disable the pause stepper when there is more than one heat. MediaFileFilter should still reject a file of exactly 60 seconds and accept one that is longer.